Map marker icons are sized with a hard-coded 36f dp value that is repeated across several screens: the parking and charging fragments, package detail, and navigation. Changing the marker size means hunting down every copy, and it is easy to miss one and end up with inconsistent icons. The marker icon size should be defined once and shared, so that every map screen stays consistent and later resizing is a single edit. Rendered sizes should not change.

In ParkingFragment, both the normal and the selected parking icon builders create an ImageView and give it ViewGroup.LayoutParams. Each dimension comes from BottomNavigationViewEx.dp2px(context, 36f). The view is then passed to BitmapDescriptorFactory.fromView. The same literal 36f appears in ChargingFragment, PackageDetailActivity and NavigationActivity (the last uses DensityUtil.dip2px). Nothing ties these copies together, so the size is a magic number repeated across the app.

I'll put a shared constant, ICON_NORMAL_SIZE, in the common.extension package, the same place myLatLng and showError are imported from, and use it in every call site. In this file that means both dp2px arguments in both getters. I want a named top-level constant rather than a dimens resource, because the callers pass a Float to dp2px directly. A constant keeps the call shape unchanged and needs no resource lookup, since curActivity is the only context these builders have. The value must stay 36f so the markers render exactly as before. While I'm there, I'll also name the car marker zIndex literals, 98f and 97f, in ViewBindingAdapter as ZINDEX_ENABLE and ZINDEX_DISABLE, following the same pattern.

There are no behavioural edge cases, since this is a pure refactor. The only risk is a type mismatch: the constant has to be a Float to fit the dp2px and dip2px signatures. There is little to unit-test. A check could pin ICON_NORMAL_SIZE to 36f, and a quick visual look at the parking and charging maps would confirm the icon sizes are unchanged.